GiftItemBinding still looks up its layout and view IDs through the AppResources helper (AppResources.Layout2 and AppResources.IdRes). The rest of the app's bindings and helpers are moving to the module's own generated R class. This binding should resolve the gift_item layout and its iv_gift, iv_gift_count and tv_gift views the same way, so that it stays consistent with them and keeps building once the helper is no longer relied on.

Right now GiftItemBinding inflates AppResources.Layout2.gift_item. In bind it walks the required children iv_gift, iv_gift_count and tv_gift through AppResources.IdRes. It breaks out of the missingId block at the first view ViewBindings.findChildViewById cannot find. Sibling bindings such as GiftAvatarBinding, BannerBinding2 and SurfaceContainerBinding, and helpers like MsgCustomHelper, are switching to com.jalvedex.R. So the smallest consistent fix here is to swap the import and point each reference at R.layout and R.id. I'm not rewriting the lookup into a different style. The labeled-block error path, the inflate-then-addView handling of attachToParent, and the field types all stay as they are.

One subtlety is naming. The layout name is not always identical between the two sources: in the sibling SurfaceContainerBinding, AppResources.Layout2.surfaceContainer maps to R.layout.surface_container. I still need to check that R.layout.gift_item and the three IDs actually exist under those names in com.jalvedex.R, and that they point to the same XML. A test should inflate the binding and assert that ivGift, ivGiftCount and tvGift are non-null. It should also confirm that bind throws on a root missing one of those views, so a misnamed ID fails loudly rather than silently.